The world-convert dialog's start button is meant to take the lazily created converter view model and launch the version conversion to the chosen target. The start action currently holds the view model through a type that does not match the lazy the dialog supplies, so the button cannot start a conversion. It should accept that lazy.

StartUpdateAction keeps the context, the lazy view model and the target-version state, and passes them on when it runs. Today its lazyViewModel field and constructor parameter are typed as a7.d_2<WorldConverterViewModel>, an unclear type. The dialog's helpers, viewModelValue and the getViewModelValue I'm adding beside it, take a kotlin.Lazy, so the action's field probably has to be a kotlin.Lazy for them to accept it. The simplest fix is to change the field and constructor parameter to kotlin.Lazy<WorldConverterViewModel> and leave the rest as it is. Wrapping or adapting the old type would only add another layer.

Other pieces need to line up too. ConvertVersionCoroutine is the body that gets launched, the progress updaters need to split the bar into shares, and the converter's worldState, loaded, progress and statusText fields are being exposed as @JvmField. Whoever constructs the action probably has to pass a kotlin.Lazy, and I still need to check that. For a test, I'll load a world, run convertVersion to V1432 on the viewModelScope, and assert that the file reads back at the new version with the unknown block cleared and progress at 1.